The abstract login form binding is called LoginFormBinding2. Nothing in the name explains the "2", and it shows up in the fragment, in its ScrollFormBinding subclass, in the test harness and in several tests. It should be renamed to the plain LoginFormBinding so it matches the other bindings such as RegisterFormBinding and ProfileFormBinding, and so readers are not left wondering whether a first version exists.

In the harness's login helper, LoginFragment is started, the test waits until it is resumed, and then the helper fetches its binding as LoginFormBinding2 to fill searchField and passwordField and to tick checkBox. The same type name appears in the abstract class and its protected constructor. It also appears in ScrollFormBinding's extends clause, in LoginFragment's RxFragment type parameter, and in LoginTest, RegisterTest, PasswordResetTest and WebPagesTest. Since the "2" carries no meaning, the rename should be a straight one with no other behaviour change.

A typealias or a deprecated subclass would leave two names for one type. A clean rename across every reference avoids that. In the harness only the import and the type argument to binding change, and the field accesses stay as they are. Something else that still uses the old name, perhaps a layout's data binding config, still needs a check. The existing login, register, password-reset and web-page tests then compile against the new name and pin the behaviour down.